Two spots in CallHeartHelper turn the peer's userId into a string in a clumsy way. One sends the answerHeart message using a vaguely named local `obj`. The hangup call wraps the conversion in a pointless `let`. I want this tidied for readability, with no change in behavior.

In the heartbeat loop, once `isSendMsg` is set, the code converts `userId` with `AppUtils.longToStr` into a local called `obj` and passes it to `ImUtils.sendC2CMsg2("answerHeart", ...)`. The name `obj` says nothing about what the value is. Later, in the hangup branch, `App.sCall().hangup` receives `userId.let { AppUtils.longToStr(it) }`. That `let` adds nothing, because the lambda only forwards `it` into the same function call. Nothing here is broken. Both spots are just harder to read than they should be.

I plan to rename the local to `userIdStr` and to call `AppUtils.longToStr(userId)` directly in the hangup argument. I am leaving the null handling of `userId` alone. Whatever `userId`'s type is, the direct call passes `AppUtils.longToStr` the same value the `let` block passed. I am not pulling out a shared helper, since there are only two call sites. The message key, `Constants.callLength` and `videoRequest.c` stay the same. Existing call-flow tests should pass unchanged. Any test should confirm that the answerHeart payload and the hangup id are still the string form of `userId`.